The screens' view setup code is cluttered with explicit casts on every view lookup, and the IDE flags them as redundant noise. The shop list screen also looks up its shop list view twice and spells out the fully qualified map marker type in its click handler. Some screens carry a pointless `this != null` check. I want these screens cleaned up so the setup code is shorter and easier to read, with no change in behaviour.

Today every initView casts the result of the $ lookup helper to the field's type, for example casting to Toolbar, RecyclerView, MapView or CommonErrorView. Those casts are only needed because the helper probably hands back a plain View. If the base activity and fragment helpers infer the return type from the assignment target, every cast can go. That makes this a sweep across all activities and fragments that use $, not only this screen, and I still need to check the base classes' helper signatures. In ShopListActivity, rv_shop is assigned a second time after the map view lookup. That second lookup is a leftover: it is the same id, so dropping it changes nothing. onMarkerClick names com.baidu.mapapi.map.Marker in full, and I can use the simple Marker name as long as the import resolves to the Baidu class and nothing else called Marker clashes. PizhuAcitvity wraps its toast in `this != null`, which is always true inside an instance method, so the body can run unconditionally.

The risk is that an inferred generic return moves a wrong-type mismatch from a visible cast to the assignment itself. A wrong layout id or type would still fail at runtime with a ClassCastException, just as it does today. Nothing here changes runtime behaviour, so the check is that the project compiles and each screen still inflates and binds its views. That includes the map marker tap in ShopListActivity.